When an installer signs in from the commissioning flow, the main screen opens, and after sign-in the map opens commissioning again. The old commissioning screen is still open underneath, so pressing Back on the map brings a stale copy back. Signing in should leave no commissioning screen under the map.

Today openCommissionedScreen builds an intent to the main activity, puts the "destination" extra set to "commissioned", and calls startActivity. It never finishes this activity. observeNavigateToMain calls it only when the navigateToMain event carries true, and its comment says outright that the activity is not finished there. The cause is simple: this screen stays on the back stack. After sign-in the map opens a new commissioning screen, so the old one is a leftover that Back brings up. The fix is to call finish() right after startActivity in openCommissionedScreen. That way every path to the main screen hands over cleanly. I'll also update the observer's comment so it no longer says the activity stays alive. Null payloads and false still do nothing.

The test needs the main activity launched through its own controller. It must be paused and stopped when commissioning opens, as it would be on a device. Then it should open the account screen signed out, tap continue, and find a started WemobMainActivity carrying the "commissioned" destination. Finally it should assert that the commissioning activity is finishing.